The splash screen's sync code uses unclear local names. In SyncTask, the dialog builder is called `dialogParams`, the endpoint is `Url` (capitalised like a type), and the Volley request is `stringRequest` even though it is a `SyncRequest`. These names mislead anyone reading the sync path. I want them to describe what they hold, with no change to what the app does.

SyncTask has two branches. When there is no connection, it hides the error text and fills `splashScreen.dialogBuilder` with "Please check your internet connection.", a "Try Again" button wired to SyncRetryListener and a "No" button wired to SyncExitListener. It shows the dialog only if the activity is not finishing. Otherwise it builds the sync URL by appending "synchronize_data_sw.php" to `getServerUrl()`, with no separator, and queues a SyncRequest through Volley. The logic is fine. The names are the problem: `dialogParams` is really the builder itself, `Url` breaks Java naming conventions, and `stringRequest` hides the request's real type.

I'll rename them to `builder`, `syncUrl` and `syncRequest`. The same sync flow is being tidied in neighbouring classes such as the success and error listeners and MainActivity, so the names should match across all of them. Because these are only local variables, nothing outside the method is affected. The messages, listeners and the finishing check stay the same. Existing tests should pass unchanged. The points worth pinning down are that the request still goes to the server URL plus "synchronize_data_sw.php", and that the dialog still carries the same message and the same two button listeners.